The MultiProxy class and the session output interface are hard to read because parameter and local names tell you nothing. Constructors take obj, obj2 and obj3. The SocketOutput constructor calls its output argument inputStream. The KeySubject argument has an unclear long name. Locals are named str, empty and findMethodFor, and int parameters are all i. Worst, the SessionOutput accessor is called getTimeSource, yet it returns transport metrics such as bytes transferred. The names should say what each value is, and the accessor's name should match what it returns. Behaviour must not change.

MultiProxy is a multipurpose holder. It keeps three Object slots, first, second and third, and an int kind, and it implements several unrelated interfaces by casting those slots. Because the slots are untyped, the only clue to what they hold at any point is the name of the parameter or local that feeds them. Right now those names are obj, obj2, obj3, str, i, empty and findMethodFor. In the constructor taking a socketio.SocketOutput, the parameter is even called inputStream, which is the opposite of what it is. The third argument there is a String that is probably a charset, though I should confirm that against the code that reads third for kind 15.

The largest naming problem is SessionOutput.getTimeSource(). It returns metrics.TransportMetrics, and the test reads bytesTransferred from it, so the name misleads every caller. I want it renamed to getMetrics(). That is an interface change, so it has to happen in several places together: the SessionOutput declaration, the SocketOutput override that returns its metrics field, the forwarding override in MultiProxy, and the test assertion that checks 12 bytes transferred. Other implementers or callers of SessionOutput may exist elsewhere in the project. I need to search for every use of getTimeSource before I consider the rename done, or the build breaks.

Everything else is a local rename inside the method bodies, and none of the logic changes:
- The three-object constructor takes first, second and third, matching the fields.
- The socket constructor takes output, wire and charset.
- The resolver constructor keeps resolver and subject and renames its KeySubject parameter to keySubject. It still stores keySubject in first, subject in second and resolver in third. That ordering looks odd, but it is existing behaviour and I leave it alone.
- schedule's argument becomes count.
- setLevel's argument becomes level.
- write's argument becomes b, the usual name for a single byte in output-stream code.
- In build, empty becomes missing, because it holds the list of missing properties, not an empty marker.
- In findMethodFor, invokeMethod, invokeVoid and findPublicMethod, the locals become methodName, paramTypes and method.

I also drop a redundant (Object) cast on obj in invokeVoid, which has no effect at runtime.

I considered going further: giving the three slots typed names, or splitting MultiProxy into one class per kind. That would be the cleaner design. But it would touch every construction site and change which class implements which interface, so it could alter behaviour. That is far more risk than this cleanup should carry. Renaming parameters and one misleading accessor makes the code readable without moving any data around. A larger split can come later.

There are a few edge cases to keep in mind. When a parameter gets the same name as a field, assignments must keep the this. prefix, or the parameter ends up assigned to itself. The three-object constructor already writes this.first = obj and so on, so that holds. In the socket constructor, the new names output and charset do not clash with any field. In write(b), the byte cast and the logger.output call must keep using the renamed parameter. The AssertionError message in invokeMethod includes the Method's toString, and renaming the variable does not change that text.

For tests, the existing MultiProxyTest case already checks what matters: the exact bytes written to the socket, the bytesTransferred count through the renamed accessor, and the wire-log lines. If it passes unchanged apart from the accessor name, the renames are behaviour-neutral. The build also pins down that no caller still uses getTimeSource.